The generated contact (vCard) text can come out with its lines indented by many spaces. This happens when a field the user types, such as a multi-line address, contains a line break. Every vCard line should always start at column 0, whatever the user enters. The calendar event form has the same problem.

In `TextInputGenerator`, the contact case builds an indented template around the name, phone, email and address values. It then passes the whole string to Kotlin's `StringsKt.trimIndent`. That function removes the smallest indentation shared by all non-blank lines, and it also removes the blank first and last lines. Because this runs on the finished string, user text takes part in the measurement. A typed newline followed by text at column 0 makes the shared indentation zero, so nothing is stripped and BEGIN, VERSION and the other property lines keep their leading spaces. Scanners then probably fail to read the result as a vCard.

I'll build the string directly, with no indentation and no leading or trailing newline, so the output matches what trimIndent gives in the normal case. The fields stay unescaped as before, and a missing field still prints as null. Once the call is gone, the `StringsKt` import goes too. `CalendarEventForm` uses the same pattern and gets the same fix. A test should check the exact output when an address contains a newline followed by text at column 0.